Share and login callbacks across the app compare result codes against bare numbers such as 15, 16, 3 and 4. The meaning of each code is kept only in scattered comments, and nothing keeps callers in step with the social module's own definitions. Callers should use the module's named result codes so the checks are readable and stay correct.

In DrawVideoFragment, the share callback's sharedResponse checks code == 15. That is what shows the "分享成功" toast and records analytics with source "egxsp", and the only thing saying 15 means success is a comment. The same literal 15 sits in the list adapter and the JS SDK handler, which also uses 16 for failure. The login and bind screens check 3 for user cancel, and the login screen checks 4 for auth error. If the social module ever renumbers its codes, every one of these breaks silently. The module's config package already exposes an ErrorCode class, so I'll import it here and compare against ErrorCode.SHARE_SUCCESS instead of adding a new local constant, which would just duplicate the problem.

Behaviour must stay identical, so SHARE_SUCCESS has to equal 15. That, along with SHARE_FAILED equalling 16 and USER_CANCEL equalling 3, still needs a check against the class. The other callers get the same substitution. The 100013 checks aren't clearly covered by a named code, so I'll leave them alone. A test should confirm that a success callback still triggers the toast and analytics, and that other codes don't.